When a tab opens with a deep link in its bundle, only fragments that are a ComponentManager get the link delivered. Screens built on the MVP base (app.mvp.MvpView) silently drop it. Tab deep links should reach MVP-based screens as well.

In NavigationController the tab-switching code merges the incoming bundle into the fragment's arguments. It pulls KEY_DEEPLINK into pendingLink only when the fragment is a ComponentManager. After commitAllowingStateLoss and updating selectedTab, it hard-casts the fragment to ComponentManager and calls handleDeepLink. An MVP view therefore never gets pendingLink set and never hears about the link. Simply widening the first check would make that unchecked cast throw for an MvpView.

I'm widening the extraction check to accept app.mvp.MvpView too. At dispatch I branch with a smart cast: ComponentManager is tried first, otherwise the fragment is cast to MvpView. That cast is sound because pendingLink is only non-null when one of the two types matched. A fragment implementing both gets one delivery through ComponentManager. MvpView probably still needs a handleDeepLink(link, bundle) member with the matching signature, so that has to be checked. A test should select a tab backed by an MvpView fragment with a deep link in the bundle and assert handleDeepLink receives it exactly once. It should also confirm ComponentManager fragments behave as before.